The dialog helper class is hard to read and easy to misuse. Several methods take a String parameter named `buttons` (and `getJDialog`/`getJDialogOKButton` take one named `msg`), but that value never names or labels a button. It is passed straight through as the dialog's window title, or as the prefix of the console line in daemon mode. Callers reading the signatures or Javadoc get the wrong idea about what to pass. Please make the names and docs say what these arguments really are, and tidy the small redundancies nearby. Behaviour should not change at all.

Right now `confirmAndCancelDialog`, `confirmDialog`, `htmlOKDialog`, `errorDialog` and `htmlOkFocusEaterDialog` each take a third String called `buttons`. They hand it to `JOptionPane.showConfirmDialog` or `showMessageDialog` in the title slot, or to `getJDialog`, which passes it on to `new JDialog(parent, msg, true)`. In `errorDialog`'s daemon branch it is printed as `buttons + ": " + msg`. In `bigConfirmDialog` the fourth argument is also named `buttons`, and a comment admits that "The buttons argument becomes the dialog title". Needing that comment is the clearest sign the name is wrong.

So the cause is plain naming, not logic. I'll rename the parameter to `title` everywhere it is used as a title and update the `@param` tags to match. `bigConfirmDialog` already has a parameter called `title`, so its fourth one becomes `dialogTitle`. Once the name says what it does, the comment explaining it can go. In `getJDialog` and `getJDialogOKButton` the parameter named `msg` is only ever the JDialog title too, so it becomes `title` as well. Leaving it as `msg` would keep the same confusion one level down, next to the public methods that really do take a message. I considered putting a clarifying comment on each signature instead of renaming, but the Javadoc would still list `@param buttons`, and IDE hints would keep showing the wrong word.

While I'm in `confirmDialog`, I'll replace the temporary `x` with `n == 0` and its comment with `return n == JOptionPane.YES_OPTION`. The old comment states that 0 is YES_OPTION, so the result is identical: true only for Yes, and false for No. The `while (n == -1)` loop stays as it is, so closing the window still reopens the prompt rather than returning. `inputDialog` loses its throwaway local and returns the `showInputDialog` result directly. A cancelled input still comes back as null, exactly as before.

Renaming Java parameters does not change any signature types or order, so existing callers compile unchanged and pass their arguments positionally as before. I'll still look over call sites while I'm at it. In `ConfigPanel`, the `( Component ) owner` cast in the `confirmDialog` call appears redundant, so I'll drop it along with the `java.awt.Component` import that only it used. I'll confirm the declared type of `owner` already lets the call compile without the cast. In `SqlUtils`, the variable names `vo`, `res` and `sbRes` are similarly opaque, so I'll rename them to `value`, `line` and `statement`, again without touching control flow.

For edge cases I just need to check that no path changes. The daemon branch of `errorDialog` must still print the same "title: msg" shape. `getJDialog` still sizes from `parent`, so a null parent remains the caller's problem, as its comment says. The HTML wrapping in `htmlOKDialog` and `htmlOkFocusEaterDialog` is untouched.

Tests are awkward because most of this is modal Swing. What can be pinned down: with `AbstractAppInit.daemon` set, `errorDialog` writes exactly the title, a colon and space, then the message to stdout. `confirmDialog`'s mapping is true only for YES_OPTION, which could be checked by factoring or by stubbing the option pane if that is practical. For `SqlUtils.executeSQLFromFile`, a script with comments, several statements on one line, and a statement split across lines should produce the same executed statements after the renames as before.